The package list has two display faults. First, data allowances above 1000 MB lose their fraction when shown in GBs, so a 1500 MB bundle such as "Weekly Easy Card" reads as "1 GBs" instead of "1.5 GBs". Second, searching can disturb the rows on screen too early. The filtering step runs on a worker thread, yet it replaces the list the adapter is currently binding. Users should see accurate sizes, and the list should stay stable until the search result is actually applied.

Today the adapter formats large data allowances with integer division, Integer.parseInt(mbs)/1000, so 1500 becomes "1" and only the "GBs" label hints at the size. I want up to two decimals using a DecimalFormat of "#.##" over a floating divide. That gives "1.5" and still drops trailing zeros for round values like 2000. The threshold stays strictly above 1000, so 1000 keeps showing as MBs. The filter has a second problem. performFiltering assigns packageListFiltered directly, in both the empty-query branch and the matching branch. Filter invokes that method off the main thread, so getItemCount and binding can see the new list before publishResults runs, and that can race with RecyclerView. The fix is to build a local resultList and return it in the FilterResults, leaving publishResults on the main thread as the only place that swaps the list. I should check that publishResults reads the values from the results and does not rely on the field that performFiltering used to set.

For tests, the list test checks that "Weekly Easy Card" in network 2, category 1 shows "1.5". The search test calls performFiltering reflectively with "weekly" and asserts that the item count is still 23 before the real query narrows it to 5. That pins down that the filtering step does not touch the bound rows.